In the home-page test, the final step taps the other user's name in the follow list and expects that user's home page to open with the right accountId. The tap lands on the name text rather than the list row, so the screen may not open and the test can fail. The step needs to open the profile the way a real row tap does.

Right now the test calls AppDriver.click on the list window's decor view with other.name. That probably clicks the TextView holding the name. The list's click handling is probably attached to the whole row, the item view of a RecyclerView, so clicking the text alone may not trigger it. Then driver.follow() has no new activity to pick up.

Instead I'll find the name view with AppDriver.find and walk up getParent() until the parent is a RecyclerView. That ancestor is the row item, and I call performClick on it. This matches how the collect-screen test already climbs to the row holding its delete button. I'd rather not hard-code a row id, because walking up to the RecyclerView works whatever the item layout is. The loop assumes the name really sits inside a RecyclerView. Otherwise it fails with a cast error or a null parent. I need to import RecyclerView. The test should still check that the opened activity's accountId extra equals other.uuid.